The main screen tests only check that the right bottom tab reports itself as selected. They never check that the selected tab's label is actually shown in the highlight colour. A regression could leave the wrong label coloured, or none at all, and the tests would still pass. I want the test to catch that.

In MainScreenTest, the loop over pages moves the ViewPager to each index `i`. It then asserts that each tab view in `tabs` has `isSelected()` equal to `i == j`. That proves the selection state flips correctly, but not what the user sees. The label colour is probably driven by a selector or by code elsewhere, and either could break without touching `isSelected`.

Inside the same inner loop, I'll look up each tab as a ViewGroup. I'll take its last child as the label TextView and assert that `getCurrentTextColor()` equals `main.getColor(R.color.main_color)` exactly when `i == j`. Checking the real rendered colour pins down the visible behaviour without reaching into how the colour gets set. The test assumes every tab's last child is its TextView. If a layout puts an icon last, the cast fails, so the tab layouts still need a look to confirm that ordering. No production code has to change for this. It only needs the ViewGroup and TextView imports.